The decoder field that callers read as a "description" really holds the traction information. A non-empty value marks the entry as a traction ("Traktion") and controls whether a full update is sent. The name hides that meaning. The field and its accessors should be named after what they hold, so the UI and connection code read correctly.

In SpeedControlFragment the `Decoder` string is read in two places. The location match accepts a `locName` that equals the formatted raw data or is a substring of this string. The selection path sets `pullLoco` when the string is empty and passes it to `sendFullUpdate`. `RemoteSender.sendFullUpdate` returns early when the string is non-empty. The selection screens label an entry "Traktion" whenever it is non-empty. So the value holds traction membership, not free text, and calling it a description invites misuse. I could add a derived `isTraction()` and keep the old name, but the substring match needs the raw string. Renaming the field and the getter and setter to `traction` keeps every caller's logic the same.

The rename must cover every caller: SpeedFragment, RemoteSender, both select-loc activities, and probably the parser that calls the setter, which still needs a look. The stale comments should be reworded too. Behaviour stays identical, including the empty-string default set in the constructor. A test should show that an empty traction still triggers a full update with `pullLoco` true, and that a substring still matches.